If the user leaves the doctor visit screen while its network request is still running, the late response or failure callback still tries to show a Toast and dismiss the progress dialog. By then the fragment has lost its context, and this can crash the app. When the screen is gone, a late callback should do nothing.

In DoctorVisitFragment, the Retrofit callbacks for the enqueued request use the fragment's context field without checking it. onResponse checks response.isSuccessful() and the body, then shows a Toast. onFailure calls Toast.makeText(context, getString(R.string.not_responding), ...) and progressDialog.dismiss(context). The BaseFragment pattern, judging by StudentListFragment, clears the context in onDetach so it is not held afterwards. That means a callback arriving after detach sees a null context. getString would also fail once the fragment is no longer attached.

The simplest consistent fix is an early return at the top of both onResponse and onFailure when context is null. The same guard goes into HelathCheckupFragment, StudentListFragment and PreviousNoticeFragment. Cancelling the Call in onDetach would also work, but the null check matches the existing convention of clearing the context and touches less code. A late callback then skips dismissing the dialog. That is acceptable, because the dialog belongs to a screen that is already gone. A test should detach the fragment before delivering a response or a failure, and confirm that no Toast or dialog code runs.